The binding classes register their view ids through R.ViewIds, which is not where the project's generated view ids live. ReadMoreBinding and its sibling bindings should look ids up in the standard R.id class, so they resolve correctly and the static id-to-slot tables get built.

ReadMoreBinding fills sViewsWithIds in its static block, mapping tvTitle, tvDesc and readMoreBtn to slots 1, 2 and 3. The private constructor casts these slots by index, and slot 0 is the root. The keys are read from R.ViewIds. Android's resource class puts view ids under R.id, so these references are probably the cause of the failure. The same pattern shows up in BankListBottomSheetBinding, BottomSheetListBinding, CashInSheetBinding, VoucherItemBinding, QrScannerBinding and other bindings, so they all need the same fix.

The fix is a plain rename from R.ViewIds to R.id. I could add an alias class instead, but that would hide the real source of the ids, so I'm not doing that. The slot numbers stay exactly as they are, because changing them would misroute views against the index casts. A test should inflate the read-more layout and check that tvTitle, tvDesc and readMoreBtn each resolve to the expected, non-null view.